On the Movies tab, choosing a country or language in the filter rows does not narrow the titles to what was picked. The rows should list the server's countries and languages, and selecting one should keep only the titles that match it.

When `StringFilterInput` is built from the criteria, the include value is taken from `getExcludeValues()`. If exclude values are non-empty, they are sent as the include set. If they are empty but non-null, the code falls back to `criteria.include`. It never looks at `getIncludeValues()`, so a country or language the user picks is probably dropped from the request. The fix is to have the whole include branch read the include values: the non-empty check, the value taken and the empty-but-non-null fallback. Patching only the first test would leave the fallback keyed on the wrong field. `Intrinsics.checkNotNull(include)` stays, so a null `include` still throws in that fallback. How exclude values get their own input still needs a look.

The rows also need their lists. `loadFilter` should call `countryRepository()` and launch `getLanguagesFlow()`, and the languages query goes through `ApolloCallExecutor`. A test should sign in and open Movies. Picking United Kingdom should leave "Night Shift Heist", "Orbit of Silence" and "Cold Harbour". Then picking Українська should leave no results and show "Nothing was found".